In the "join club" dialog on My Clubs, pressing the join button closes the dialog at once, before the club has actually been joined. The dialog should stay open after the press and close only once the join has gone through.

JoinClubDialog builds an AlertDialog with a positive button and a cancel button, and it uses itself as the DialogInterface.OnClickListener. An AlertDialog dismisses itself after any of its buttons is clicked. So pressing join starts the join and then closes the dialog straight away, without waiting for the result. The callback that closes it, onClubJoined, then finds nothing left to close, and a join that fails gives the user nothing to retry from.

The standard fix is to replace the positive button's click listener once the button exists, which means in onStart after super.onStart(). The new View.OnClickListener forwards to the fragment's own onClick(dialog, BUTTON_POSITIVE), so the join logic stays in one place, and the built-in auto-dismiss is skipped. Cancel keeps its normal behaviour. The cast of getDialog() to android.app.AlertDialog depends on onCreateDialog returning that type, which still needs a check. A test should press join and check that the dialog is still showing until the server confirms the join, and that it is dismissed after.